The menu's stat-target picker builds its own lists of mob, block and placeable-item IDs. The command's tab-completion builds the same three lists separately, from the same registries with the same filters. If either copy changes, such as a new filter or a different way of canonicalizing IDs, the menu and the command can start offering different target sets for the same stat kind. There should be one source for these ID lists, so that the menu and the command always agree on what can be picked.

Right now HikariMenu.idsFor walks the registries through RegistryCompat. For MOB_KILL it lists every entity type. For ITEM_MINED it lists every block. For BLOCK_PLACED it lists only items that are class_1747 instances. Each raw identifier goes through a private canonicalIdOf helper that calls StatIds.canonical on the namespace and path. HikariscoreboardCommand already has entityTypeIds, blockIds and blockItemIds, which do the same loops with the same class_1747 filter and return an Iterator of canonical strings. They are private, so the menu cannot reuse them, and the logic ends up duplicated.

I'll make those three command methods public and have idsFor drain each iterator into its list with forEachRemaining(ids::add). Making the menu the owner and having the command call into it would be odd, because the command is where completion is documented, including the note that only class_1747 items follow "place:". Moving the lists into a new shared utility is cleaner in principle, but it means more churn than this duplication needs. Once idsFor no longer builds lists itself, the menu's canonicalIdOf is dead code and so are the class_1299, class_2248, class_1747 and class_2960 imports. I'll remove them and keep class_1792, which is probably still used elsewhere in the menu, for instance for icons. The default branch still returns an empty list.

Ordering and contents should stay the same, since both versions iterate the same RegistryCompat collections, but the command's canonicalIdOf should be checked to confirm it also delegates to StatIds.canonical. A test should assert that idsFor gives exactly the command's list for each of the three kinds, that BLOCK_PLACED excludes non-block items, and that other stat kinds give an empty list.